The public share button's icon lambda is built from a class named `of`, a name that says nothing about its role. The same class backs the content lambdas of several other screens. Readers need one descriptive name used the same way everywhere.

Today the static block of ComposableSingletons$PublicShareButtonKt builds publicIconBody as `new of((byte) 13)` and wraps it in a `wp` with key 1545438944. The share button body next to it already uses the readable ButtonContentLambda. The `of` type is a tag-dispatched receiver-content lambda. Its class already carries the name ContentLambda, and its doc comment lists tag 13 as this button's icon. So the only job in this file is to swap the import and the local declaration to ContentLambda. The tag byte and the `wp` arguments stay as they are. Introducing an alias or wrapper instead would leave two names for one thing.

Every other singleton holder that imports `of` has to move at the same time. That covers the share-with, sharing, NFC, not-supported and settings files, and probably the dialog holders for tags 3, 14-17 and 29. Otherwise the build breaks. The ContentLambda doc comment should stop mentioning `of`, and since nothing extends the class, it can be made final. A test should check that each lambda still dispatches on the same tag, and that a full compile finds no leftover reference to `of`.